The shared fragment base, the adapter and the helper utilities that the feature screens build on now have a tighter, Kotlin-style API. The catalog screen and its sibling screens no longer compile against it. The ways they read the parent Kodein, override onCreateView, read menu-category info, use the load-more adapter, convert dp and start animations are all out of date. These call sites need updating so the app builds again, with no change in behaviour.

Right now CatalogView calls getClosestParentKodein() in onCreate, before binding its own Kodein and calling super.onCreate. It declares onCreateView as returning a nullable View. When it builds the side menu, it reads menuCategoryInfo from each MenuCategoryItem and sets its catalogPosition and a current flag. It also casts the list adapter to the raw BaseLoadMoreDelegateAdapter to toggle load-more. The shared code these rely on has probably moved on. The parent Kodein is now a property. The base onCreateView returns a non-null View. The category info is reached through a getter method, and the flag is called isCurrent. The adapter takes a type parameter.

The fix stays at the call sites and keeps each one's behaviour. onCreate keeps the same order: parent Kodein first, then our own binding, then super.onCreate. That order matters because the base class may resolve the view model during its own onCreate. The menu mapping still marks only the category row at currentPosition as current. For the adapter I cast to BaseLoadMoreDelegateAdapter<*>, because this code only calls toggleLoadMore and does not care about the item type. Narrowing onCreateView to View matches what super now returns.

The same migration touches the other screens too. AuthContainerView, PromoActionScreenView, PaymentMethodView, CatalogDetailedView and ProfileView need the Kodein property, and AuthContainerView and CatalogDetailedView also need the non-null onCreateView. Some also need the dpToPx extension form, the onAnimationStart/onAnimationEnd parameter names, an explicit type argument on BottomSheetBehavior.from, and a non-null return from assignViewModelToBinding. The main check is that the project compiles. Beyond that, a test should confirm the opened menu list still carries the right catalogPosition and the current flag for the first visible category.